The activity registers a broadcast receiver in onCreate and never unregisters it, so it leaks once the activity is destroyed. When recording fails to prepare, start() is still called on the recorder, which then throws. Both paths should clean up instead of leaking or crashing.

Right now onCreate builds a MyReceiver in a local variable and registers it for BroadcastTag. onDestroy has no way to reach it, so nothing ever unregisters it and the activity probably stays referenced after it is gone. I'll promote the receiver to a field and call unregisterReceiver in onDestroy, before the Unity teardown.

In the recording method, prepare() sits in a try with two separate catches that only print the stack trace. After that, mediaRecorder.start() runs no matter what, so a failed prepare turns into an IllegalStateException from start. I'll move start() inside the try and merge the catch into one multi-catch. On failure I'll release the recorder and set mediaRecorder to null, because nothing is recording and stopRecord has nothing to stop. stopRecord still needs a look to confirm it tolerates a null recorder. A test should force prepare to fail, then check that start is never reached and that the field ends up null.